Checking whether a shelved book can be opened still reads the shelf state and the book's chapters through the application's repository. The check should use the library store and its local documents. It matters because the two sources can disagree, and the result must match what the library holds.

Today SuspendBookTask takes the BookshelfState from selvetroApplication.repository().bookshelf.state and passes it to CodeIcons.findBook. When that returns a BookRef, the task loads the book with repository().getBook(bookRef.id) and checks whether chapters is non-empty. Any Throwable becomes a failure result through ResultKt.createFailure. I want both reads to come from libraryStore() instead. The shelf state comes from libraryStore().state, and the chapters come from a LocalDocumentStore built on libraryStore().rootDir and loaded by id. That way the lookup and the chapter check read the same root.

I am not adding a helper here. An inline construction keeps the try/catch exactly where it is, so a load that throws still turns into a failure and not a crash. A null BookRef should still skip the chapter check. I need to confirm that libraryStore() exposes both state and rootDir, and that LocalDocumentStore.load returns an object with chapters. A test should pin down three cases: a book with chapters yields true, an empty book yields false, and a throwing load yields a failure result.